Across the app, the code that handles API results compares the response code against bare numbers to pick client-side failure cases: 6 for a data parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. These literals are copied into many `when` blocks, including the stock-limit screen and the rate-fetch helper. A reader can't tell what they mean without the log text, and a typo or a change to a code would go unnoticed. Each of these checks should refer to a single named definition of its code, and behaviour should stay exactly as it is.

Right now `TRSStockLimitActivity` and `rateFetchAndDispatch` both branch on `it2.code` or the result code with raw literals. 6 logs "---->数据拉取失败". 4002 logs "IO异常". 4001 logs the timeout or unreachable message. 4000 shows the server message, but only when Hawk's "networkStatus" is 1, and 1 is also the default when nothing is stored. Many other handlers repeat these same four literals with the same meanings. The values are never defined in one place, so their meaning lives only in log strings and comments.

I'll point every one of these branches at named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. This is presumably the component that produces the codes, so the names should sit there and not in a new per-file object. Local private vals in each file would only bring back the duplication. I'm leaving the HTTP-status branches (400, 500, 504) and the success code 1 as they are. Those are a different kind of code, and the shared definitions may not cover them. I need to check that `HttpErrorHandler` really defines the four constants with the values 6, 4000, 4001 and 4002 as compile-time `const val`s. If they aren't compile-time constants, a `when` still compiles and still compares by equality, just as it does with the literals, so the semantics stay plainly identical. The same replacement is needed in every other handler that matches these literals.

Nothing about the branch bodies changes. The log levels stay as they are, the `Dispatchers.Main` switches stay as they are, and so does the networkStatus gate. A test should pin each constant to its numeric value. For one handler, it should also check that code 4000 with networkStatus unset, or set to 1, shows the message, that any other status suppresses it, and that 6, 4001 and 4002 still reach their own branches and don't fall through to `else`.